Editing a store does nothing useful yet: the edit screen is still an empty placeholder, so a field worker can look at a store's details but cannot correct them. It should open the same store (same kode, arrToko and frmDb extras) and look like the details screen, but with editing on. That means the province, city, store type and rating pickers, new photos from the camera for all three slots, and Save, which keeps the store as unsent so Send in the store list uploads it. Also, on the details screen, tapping photo 2 or 3 should show the same source as photo 1.

Right now ViewTokoActivity builds the whole store form in onCreate: it finds every view, then calls setToko with the kode, arrToko and frmDb extras, which fills the views and attaches click listeners to the three photo slots. After that, onCreate registers a second pair of listeners on imageProfile2 and imageProfile3. These replace what setToko attached, so tapping those two shows myBitmap2 or myBitmap3, while slot 1 keeps setToko's behaviour of showing the file or URL. The comment in that block says as much. The three slots therefore disagree on what a tap means, and the overrides depend on ordering.

The edit screen needs exactly this form: same extras, same views, same way of loading, plus the interactive parts. I could copy the activity into EditTokoActivity, or add an "editable" flag to ViewTokoActivity and branch all through onCreate. Copying would duplicate several hundred lines of setToko and the province/city loading, and they would drift apart. A flag would tangle the read-only screen with save logic. Subclassing is the lighter path. EditTokoActivity extends ViewTokoActivity, lets super.onCreate build and fill the form, and then turns on btSave, the picker listeners, the camera hookups and the save handler.

For the subclass to work, it has to reach the members it touches. The text views (tvNamaBank, tvPropinsi, tvKota, tvJenisToko, tvRating), btSave, the three image views, the edit texts, IdPropinsiPil and IdKotaPil, the two progress bars, the three destination files and the three request codes become protected. GetNilai also becomes protected so the subclass can start the "propinsi" and "kota" lookups, and so does showSelectDialog so it can open the jenistoko and rating dialogs. GetNilai is an inner class, so calling new GetNilai() from the subclass binds to the subclass instance, which is itself a ViewTokoActivity. That should be fine. The request codes stay 377, 378 and 379, so onActivityResult can still tell the slots apart. I leave the bitmaps, act, ctx and the other private fields alone, since the edit screen does not need them.

I drop the late imageProfile2/imageProfile3 overrides. Once the subclass attaches its own photo listeners after super.onCreate, leftover overrides in the parent only confuse which listener wins. In the read-only screen, all three slots should then behave the way setToko sets them up, so photos 2 and 3 show the file or URL the same way photo 1 does. The edit screen's photo setup runs after super.onCreate, so its listeners win over setToko's, which is the intended order.

Edge cases: setToko still has to run after every findViewById, and it does, since I only delete code after that call. IdPropinsiPil must already hold the loaded store's province before the city picker uses it. Because setToko runs inside super.onCreate, it is probably set by then, but I should confirm setToko assigns it. If a province has not been chosen yet, the city lookup gets an empty id, which it already handles today in the same way.

A test should start from the app's launch and open a store's details. It should check that tapping photo 2 and photo 3 shows the same kind of source as photo 1. It should check that the pickers and Save are inactive there. On the edit screen, it should pick a province, city, store type and rating, take a photo per slot through CameraCustom, and press Save. Then it should assert that the tbl_toko row is kept with an empty tglsystem and shows up under the unsent tab.